Download listener callbacks currently fire on the download worker thread. Apps and routes using the cache, such as the marketing pages' scmedia_cache download job, have to hop to the main thread themselves before touching UI. Callbacks should instead be delivered on the main thread, in the order they happen. The cache route tests must still pass once delivery moves to the main thread.

DownloadDispatcher is moving every listener call onto a main-looper Handler, so taskStart through taskEnd will be posted rather than invoked directly. In SCCacheRouteTest the helper that runs the scmedia_cache download job currently blocks on done.await with a 10-second timeout. Under Robolectric the main looper does not run while the test thread is blocked. The callback that counts down the latch would sit queued, and the test would time out.

I'm dropping the await and using a loop with the same 10-second deadline. It idles the main looper through shadowOf, sleeps briefly, and stops once the latch count reaches zero. Then it asserts the count is 0, so a real timeout still fails clearly. SCCacheTest gets the same treatment with a shared idleUntil helper. There, requests go through the proxy on a separate thread, probably because the proxy waits for callbacks that only arrive while the test thread is pumping the looper. TimeUnit no longer gets used, so its import goes.